The overridden callbacks in FacebookLoginListener use unclear generated-looking parameter names such as paramResponse and paramFacebookRequestError. These make the code harder to read and maintain. The parameters should get short, descriptive names that read naturally. Behavior must not change.

FacebookLoginListener extends FacebookSessionCallback and overrides onCompleted, onError and onSessionStateChange. Each override delegates to super, and onCompleted also calls activity.shareOnFacebook with the stored context, description, picture, link and caption. The parameters carry names like paramResponse, paramFacebookRequestError, paramSession, paramSessionState and paramException. They only repeat the type and add noise. I want plain names: response, error, session, state, exception.

This is purely a rename of method parameters. Parameter names are not part of a Java method signature, so the @Override relationships and any callers are unaffected, and nothing outside this file needs to change. I keep every body identical, including the super calls and the share call, and touch only the three signatures and the arguments passed to super. I should check that no new name clashes with a field. The fields I can see are activity, context, description, picture, link and caption, so there is no clash. No new test is needed beyond confirming that the class still compiles and the existing flows behave as before.